In the review view, double-clicking a row in the table or pressing Enter on it does nothing. Users expect this to open the selected item with the usual default action, and a Ctrl/Command double-click to run an alternative action, just as in the branches panel and the ref history view. Each case should fall back when the preferred action is disabled and do nothing when nothing is selected.

Right now ReviewHolder's installTable only stores the table and clears the field on dispose. No listener handles default selection, so opening a row has no effect. BranchesPanel already binds keys to "the first enabled of these actions", and I'm moving that logic out of it into a shared SelectionActions class. That class keeps a map from key to runner and records which key is the default and which is the alternative. It installs a SWT.DefaultSelection listener that checks MOD1 to pick between them. ReviewHolder should use it the same way RefHistoryView will, rather than copying the loop a third time. So installTable calls keyActions.install(table), and I add addDefaultAction and addAlternativeAction, which register the chain and set the matching key.

There are edge cases. If the supplier returns null or an empty collection, nothing runs, and the shared check now covers both cases. If no alternative is registered, a MOD1 open does nothing. Callers also still need a look: whoever builds ReviewHolder has to call the new methods with real action ids and a supplier for the selection. Tests should check three things. The first enabled action in the chain runs. The fallback runs when the main action is disabled. MOD1 picks the alternative key.